The SDK has several copies of the dp-to-pixel helper and logging under different names (ArticleUtils.DimenUtil.dipToPx, DensityUtils.dpToPx/dip2Px). We want one shared dp-to-pixel utility and one logging call used everywhere, so views size consistently and the code is easier to maintain. Behaviour should not change.

In the feedback fragment, the keyboard-shown path calls DimenUtil.dipToPx twice. One call shifts the body up by the keyboard height less 8dp. The other gives a 357dp target height for animateBody. handleMsg logs through logInfo. Elsewhere the same conversion goes through DensityUtils.dpToPx, DensityUtils.dip2Px or the nested ArticleUtils.DimenUtil.dipToPx. The consolidated helper is DimenUtil in com.ss.union.sdk.article.base.util, and its method is dpToPx. So here I only rename the two calls to dpToPx and switch handleMsg to logMessage. The arithmetic and arguments stay the same.

I need to check this file's import resolves to the new DimenUtil package. I also need to confirm that logMessage exists on the base class or in this file. It should keep the same gating and tag that logInfo had. The animation must still store bodyMeasuredHeight before animating. A quick test should check that the body offset and target height come out in the same pixels as before, on at least two screen densities.